In the LaPrensaMundial list, the code that opens store links calls toString() on entries of direcciones even though each entry is already a String. This redundant noise should go so that store links and ordinary links read plainly, matching the cleanup in the sibling activities.

In LaPrensaMundial, there are two places that check whether an entry of direcciones contains "market://". One is the click handler that uses position, and the other is the path indexed by i that increments the score. If the entry matches, each one opens an ACTION_VIEW intent on Uri.parse of that entry. Both places call toString() on the array element, once for the check and once for the URI. The same direcciones values are used elsewhere as plain strings, and NewsWeb is also dropping toString() on its direcciones entries, so the elements are probably String already. If so, the call returns the same object and does nothing.

I am dropping toString() and leaving the indexOf check and Uri.parse exactly as they are. That way the behaviour does not change. One edge case matters here. With or without the call, a null element would throw, so removing it changes nothing for nulls. I still need to confirm that direcciones is declared as String[] in this class, or the code will not compile. A quick check should confirm that a "market://" row still launches the view intent and that other rows still go to NewsWeb.